The in-app web views expose the "mykapp" script interface to every page they show, not just our own server's pages. If a menu or home page links to another site and the user follows it, that site's script can call requestUserInfo and get the signed-in user's info. It can also call requestUserAction and make the app open players or screens. The page-finished hooks also push the user-ready or login state into whatever page loaded. Only pages from the app's own server should get these answers and actions, as the built-in HTTP sign-in already does. When the user navigates back to an app page, that page should work as before.

Today, each web-view screen (WebViewActivity, WebViewFragment, WebViewFragment2 and GNBHtml5WebFragment) registers a mykappJavaScriptInterface. Its requestUserAction and requestUserInfo methods answer any caller without checking which page is loaded. Their onPageFinished handlers also call sendUserInfoToWeb, sendUserReady, notifyUserReady or the user_login_yn intent no matter where the page came from. The one host check that exists is WebViewActivity.isAppHost, which compares a host with the host of AppEnvironment.cmsBase(). Its comment says only the HTTP sign-in uses it. So the script interface goes wherever the web view goes.

The interface methods need to know which page is calling. Asking the WebView for getUrl() inside a @JavascriptInterface method is awkward, because those calls arrive on a background thread and WebView methods belong on the UI thread. So I'll record the URL in each client's onPageStarted in a volatile field, pageUrl. That runs before the new page's script, and it fires again on redirects and back navigation, so the field follows what is loaded. I'll add a static isAppPage(url) next to isAppHost that parses the host and reuses the same comparison, so all four screens share one rule. Blocking navigation to other hosts in shouldOverrideUrlLoading would be the other option the code suggests. I'm not taking it because it would probably break legitimate outbound links. The aim is only that foreign pages get nothing from the app.

When the current page is not an app page, both interface methods return "". requestUserAction returns before parsing anything, so a foreign link plays nothing. requestUserInfo returns the same empty string it already uses when there is no main activity. The onPageFinished hooks get the same guard, using the finished url. If no page has started yet, pageUrl is null and isAppPage treats that as not ours. That is right, because a script can't run before a page starts loading.

The tests need some adjustment. The pageAction helper in the test class calls requestUserAction straight on the interface, which no longer works unless a page has started. So it first calls the client's onPageStarted with the shadow's last loaded URL, the way the device does before the script runs. I'll split out a generic script(page, method, argument) helper that returns the interface's answer, so tests can check requestUserInfo as well.

The existing WebViewFragment test opens a menu page in the WEBVIEW fragment. I'll extend it to check that requestUserInfo includes "login_yn" on the app's page, and returns "" after onPageStarted reports another host. A new test on the home page's web view should pin down several things for another host: requestUserInfo is empty, and a live link sent through requestUserAction shows no PLAYER fragment. An HTTP auth request from that host should get cancel() on the mock HttpAuthHandler and never proceed. Then, after onPageStarted goes back to the app's page, user info comes back and an auth request for the app's host and the "kplayer" realm gets proceed. That last part confirms the page is served again afterwards.

The sign-in check itself probably needs no change, but the test covers it so both restrictions stay tied to the same host rule. Other places that add a "mykapp" interface still need a look, to confirm none is missed.